The class in app.theme4 named ThemeUtils is really the icon pack loader. It holds component drawables and mappings, lists installed icon packs and applies them. The generic name hides its purpose. Rename it to say what it does, and update every call site so behaviour stays the same.

Today ThemeActionTask imports app.theme4.ThemeUtils. For a PurchaseRequest it builds one from the request's packageManager and packageName and calls applyIconPacks with the context. The context comes from the Custom fragment when the second argument is one, or is the second argument itself. The class also keeps componentDrawables, customMappings, novaMappings and an adaptiveIconFlag, and offers getInstalledIconPacks. All of that is icon pack loading, not general theme utilities, so I am giving it a name that matches: IconPackLoader, in the same package. I am not splitting the class or adding an alias, because the goal is only a clearer name with no change in behaviour.

The class declaration and its constructor get renamed. Then every reference needs updating: the import and constructor call here, the fully qualified getInstalledIconPacks call in ChangeIcons, and the import and call in Custom. Other references, such as reflection or proguard rules, probably still need a look. A test should check that the project compiles and that applying a pack still sets IconsMode to CUSTOM.